Tests are leaking into one another. When a test ends, the screens it left open are only destroyed, without being paused or stopped first, and not in the order the system would use. Background tasks the test started can still be running, and their results reach the next test's screens or database. Between tests, every open screen should be shut down properly and every background task should have finished and delivered its result, so each test starts clean.

Right now `reset()` walks `STACK` from the bottom up and calls `destroy()` on any controller whose activity is not already destroyed. That skips pause and stop, so anything a screen undoes in those steps, such as leaving the event bus or stopping its timers, is probably never undone. I'll go from the top of the stack down and call `close()` on each controller, so screens shut down top first, as the system would close them. I need to check that `close()` drives pause, stop and destroy and copes with a screen that is already destroyed, because the old guard on `isDestroyed()` goes away.

Next, tasks on `AsyncTask.THREAD_POOL_EXECUTOR` can outlive the test. I'll cast it to `ThreadPoolExecutor` and `waitUntil` there are no active threads and the queue is empty. Then I'll idle the main looper, so results posted from `onPostExecute` arrive while this test's state still exists, and before the static state is cleared. Tasks finishing on other threads can hit the shared database connection after another store has closed it, so `DatabaseHelper` now counts opens and closes only on the last close, and the stores open once per batch. A test should leave a task running at teardown and check that the next test sees neither its database writes nor its callbacks.